The horizontal scroll thread reads the owner's scroll step size straight off a field while it moves `scrollX` back toward zero. Other code is being reworked around BrowserCanvas2 accessors. This thread should get the step through the same static accessor it already uses for direction, so it keeps compiling and behaves as before.

This thread loops until it is stopped or `owner.scrollX` reaches 0. Each pass it asks `BrowserCanvas2.getScrollDirection(owner)` for the direction. For -1 it adds the step size, and for 1 it subtracts it. If a step would overshoot past zero, it clamps `scrollX` to 0. The direction already comes through a static accessor, but the step still reads `owner.scrollStepSize` directly. That field access is the part that needs to change. Across the codebase, BrowserCanvas2 members are being renamed (`screenHeight` to `m_Height`, `viewportWidth` to `m_Width`, `softKeyBarHeight` to `softkeyBarHeight`). So the direct field reference probably no longer matches the canvas.

I am routing all four uses through `BrowserCanvas2.getScrollSteps(owner)`, mirroring `getScrollDirection`. Renaming the field reference here would keep this thread tied to whatever the field ends up being called. The step is read separately in the comparison and in the update, so the clamp logic stays the same as long as the accessor returns a stable value within one pass. I still need to confirm that `getScrollSteps` exists with that signature and returns the same value the old field held. A test should check that scrolling from either side lands exactly on 0 and never overshoots.